The Robolectric UI tests repeat the same setup boilerplate again and again. Opening a tab of the index screen, idling the main looper, checking which screen was started, typing a search, and logging into and feeding the chat SDK are written out inline in each test. This makes the tests long and easy to get subtly wrong. The shared steps should live in one place so each test reads as what it checks.

In the policy list test, both cases open the policy tab by building an IndexActivity start from IndexActivity.newTabIntent(app, "2020003"). Pattern lock, policy search, approval notice and the account base class spell out the same call, all but policy search with other tab codes. Some of them also call shadowOf directly for looper idling and next-started-activity checks. The approval test drives EMClient by hand. Moving these helpers into the shared test base (probably AppTestCase) lets every subclass use them: indexTab for opening a tab, idleFor, started, search, imLoggedIn and deliver. The dialog and returnResult helpers in AccountTestCase probably move up too, so those call sites still need a look.

In this file, only the two tab openings change. The first still keeps the returned IndexActivity for its list lookups. The second ignores it, as before. indexTab has to behave exactly like the old start call, including whatever idling start did, so that the waitUntil on rows and the view-count merge still pass unchanged. Running the whole suite is the check.